The gauge's direction flag in GameScreen has a name that says the opposite of what it does. When it is true, the gauge value goes down. The name misleads anyone who reads or changes the gauge logic. It should be renamed to match its meaning, and the behaviour must stay exactly as it is.

In game mode 1, the case 24 handler moves gaugeValue by -10 when gaugeRising is true and by +10 when it is false. The flag turns true when the value reaches gaugeMax and turns false when it drops to 0. So "true" actually means the gauge is falling, which is backwards. I considered keeping the old name and flipping every condition and assignment instead. That would touch more logic and invite an off-by-one mistake at the bounds. A plain rename to gaugeFalling leaves every branch as it is.

The rename covers the field declaration, its reset to false in the constructor or initialiser, the ternary that picks -10 or 10, and the two assignments at the bounds. I still need to search the rest of the file for any other use, such as drawing code. A test should check that the gauge starts at 0 and goes up by 10. It should clamp at gaugeMax, then go down, and clamp and reverse at 0, just as it does now.